The playlist cog still calls the old accessor names on PlaylistDefinition and Utils. It calls getElements, getElementCount and getThumbnailSource on the definition, and getTimeInterval on Utils. The rest of the homescreen engine has moved to the descriptive API: repository paths, a valid path count and intervalOf. The cog needs to follow that API so it builds again, and it should count and thumbnail playlists the same way albums do.

The grouping loop buckets each playlist by date through Utils.getTimeInterval. Playlists whose date fits no interval are still counted but are left out of the map. createPlaylist returns null when getElements is empty or getElementCount is zero. It also passes getThumbnailSource into buildThumbnails. The album cog and CollectionCog now use getRepositoryPaths, and the element count comes from the shared countOf helper in CollectionCog. The interval lookup becomes Utils.intervalOf. I am switching this cog to the same calls rather than keeping a local count, so that albums and playlists agree on how many songs a definition has.

countOf reads the valid path count as an integer. If that value does not parse, it falls back to the number of repository paths. The emptiness check on getRepositoryPaths comes first, so a definition with no paths still returns null. A definition with paths but a zero count also returns null. The thumbnails now come from the repository paths. I still need to check that intervalOf keeps the null-for-no-interval contract the loop depends on. A test should cover three cases for createPlaylist: no paths gives null, a count of "0" gives null, and a count that does not parse gives a song count equal to the number of paths.